When a device disconnects or stops sending, its client is never actually removed: it stays in the shared client list, its connection stays open, and the GUI still shows it as connected. Text from WiFi and USB also arrives in arbitrary chunks and needs to be handled as whole lines.

Right now `remove_client()` in `ControllerClient` is empty. The read loops and the ping watchdog can call it, but nothing happens. I want it to be the single exit path. It clears `is_connected` and `is_thread_running` first, so the read loop ends and the watchdog's `while` stops. Then it calls `updateGUI()`, `closeConnection()`, and finally `client_list.remove(this)`. The watchdog and the read loop can both reach it; removing from the list twice is harmless. Whether each subclass's `closeConnection()` tolerates a second call still needs a look.

Socket reads and HID reports split text anywhere, so the base class needs a buffer that persists across calls. It ends a line at '\n' and drops one trailing '\r'. An unfinished tail waits for the next chunk. Empty lines pass through as empty strings. I prefer a shared per-character accumulator to a `BufferedReader`. WiFi uses a short read timeout to service the queue, and HID hands over strings, not streams. By default a line goes to `processReceivedMessage_no_json`, and subclasses can override that.

Tests should cover:
- a line split across chunks
- several lines in one chunk
- CRLF endings
- the client leaving the list with its flags cleared